When MapHolder.init is called again for a new map view, listeners that were registered on the previous AMap stay attached. These are the holder's camera change listener, the layer proxy's camera listener and the camera manager's touch listener. The old map keeps calling into a holder that now drives a different map. Re-initialising should detach these from the old map, and the Javadoc should describe that behaviour.

Right now init() reassigns mMapView, mAMap and mCameraManager and rebuilds the layer proxy. It never unhooks anything from the outgoing AMap. The Javadoc even says listeners on the previous AMap are not removed. So after a second init, the old map can still fire camera-change and touch events into mMyCameraChangeListener, the old layer proxy's listener and the old CameraManager. Those events can reach state that now belongs to the new map. The old objects also stay reachable from the dead map.

I detach before reassigning mAMap, while the old references are still held. I remove mMyCameraChangeListener, and also mLayerProxy.getOnCameraChangedListener() and mCameraManager as a touch listener, but those last two only when each is non-null. On the first init mAMap is null, so I skip the whole block. I update the Javadoc to match.

Separately, the boundary check calls MapHolder.get().getBoundary() from inside the instance. I switch it to plain getBoundary(), which probably resolves to the same singleton but keeps it on this instance.

A test should init twice and check that the first AMap no longer holds any of the three listeners.